The studio and studios filter objects expose derived values, such as the joined trainer IDs and class-type IDs, the filter count and the selected class types, as plain properties. That hides the fact that they are rebuilt from the current selection on every read. These values should be exposed as explicit accessor calls. Every consumer must keep sending the same request parameters and analytics values.

This view model reads `StudioClassesFilter.trainersIdsString` and `classTypesIdsString` as properties in three places. Two are the paged class requests, where the trainers value falls back to the local `trainersIds` through `?:`. The third is the per-class lookup. These strings are probably computed from the current selection each time they are read, so property syntax makes them look like stored state. The filter objects are moving to accessor functions, so each read site has to change to a call, and that is the whole of the change here. I'm not wrapping the values or caching them locally. Reading them fresh at request time is what keeps the requests in line with the latest selection.

The nullability has to stay as it is. The trainers call still yields null when nothing is selected, so the `?: trainersIds` fallback keeps working, and the class-types value goes straight into `classTypes` as before. The same rename reaches the filter screens' analytics calls and `StudiosMapFragment`'s use of `StudiosFilter`. Any remaining property users still need a look. A test should check that the request and analytics parameters are identical for the same selection, including the empty-selection case.